Inserting a top-level quick dial entry does not shift top-level items whose parent_id is stored as "-1", so positions can collide or end up out of order. Separately, deleting quick dials by URL leaves the query cursor open. Both should behave correctly.

When inserting, the code treats a parentId that is null, empty, or numerically at or below zero as top-level. It then bumps the position of every row at or past the target position, but only where parent_id IS NULL. Rows whose parent is recorded as "-1" are also top-level by the insert's own test, yet the update skips them, so they keep their old positions and can clash with the new item. I'll widen the update's condition to cover both NULL and "-1". Other non-positive values such as "0" are probably not stored, but that still needs a check. A test should insert at position N with a mix of NULL and "-1" siblings and confirm all of them shift by one.

deleteByUrl passes its cursor to deleteCursorRows and returns the result without closing it. Whether deleteCursorRows closes it still needs a look. To be safe, I'll keep the result, close the cursor if it is non-null and not already closed, and then return the result. The closed check guards against a double close.